The shade category row mapper still implements an interface with the unclear name `g` from `io.b.d` and calls ValueMap helpers named getLongOrZero and getStringOrEmpty. The neighbouring cache mappers are moving to RxJava's Function and to ValueMap's default-returning accessors. This mapper needs to follow so it builds against the same API, while storing exactly the same rows for the shade_categories table.

Today apply reads one server ValueMap and fills a single TypedContentValues row. It reads _id and catalog_id through getLongOrZero, so a missing value becomes zero. It passes parent_id through getLong unchanged. It takes name from the translated item's findTranslation and reference from getStringOrEmpty. Then comes the photo_scale_policy fallback through safeFromValue. The class's supertype is the unclear `g<ValueMap, TableInsert>`. The sibling mappers for furniture, product sheet fields and shade category links now use io.reactivex.functions.Function and call getLongOrDefault and getStringOrDefault. The old helper names are probably gone from ValueMap, so this file has to switch too. I could add local aliases for the old names, but that would leave two spellings for one operation, so I'm renaming the calls directly.

Before I rely on the new accessors, I still need to check that getLongOrDefault's default is zero and getStringOrDefault's is an empty string. The comment about a missing id or catalog_id becoming zero only holds if that is true. parent_id deliberately stays on plain getLong, so a missing parent still goes through as is. ShadeCategoryLinkRowMapper changes in step. A test should feed a map that lacks id, catalog_id and reference and expect zero, zero and an empty string. It should also check that a missing parent_id is not coerced, and that the mapper works as a Function passed to Flowable.map.